When a VPN start is aborted early (registration fails, the speed test IP is malformed, or setting up the VPN service throws), the plugins stopped at the start of the attempt are never restarted. After a failed start they should be running again, not left stopped.

Once the link check passes, the start path calls linkManager.onStop(context) and sets startPending before doing anything else. The existing comment says stopVpn and a status-0 change start the plugins again. Three failure branches bail out without either of those happening: the registration result that isn't MpAccRegister.resultOk, the invalid speed test IP, and the catch that reports SET_UP_VPN_SERVICE_FAILED. Each one calls CallbackManager.notifyAccFail and then returns or falls through, so the plugins stay stopped.

The most local fix is to call linkManager.onStart(context) right after notifyAccFail in each of those branches, and to update the comment to list aborted starts. I'm not moving the onStop call later, because the stop is meant to happen before the service comes up. I'm also not adding a general finally block, since the success path must not restart the plugins. I still need to check whether startPending should be reset on these paths. A test should force each failure and assert that onStart follows onStop exactly once.